The ticket-check tests build their own sample PDF sheet through a private helper that wraps the test-support PDF builder and rethrows its IOException. Another test class already provides an equivalent way to build a coloured sample sheet. Maintainers want this test class to use that shared builder, so the duplicated helper goes away and sheet fixtures are built the same way everywhere.

Today TicketCheckTest has a private static sheet() that calls TestSupport.pdf(Color.ORANGE, 40_000) and turns the checked IOException into an UncheckedIOException, so it can be used inside the responder lambdas. Two tests use it. One is the morning.pdf responder in the zswitch case. The other is the alternate.pdf responder in sheetFallsBackToTheAlternateAndIsLeftOutWhenNeitherOpens. SheetsTest probably already exposes a static sheet(int color) that does the same wrapping, so this class is repeating a small piece of fixture code. I'll point both responders at SheetsTest.sheet(Color.ORANGE) and delete the local helper. I'm not making the local method delegate or moving the logic into TestSupport, because that would keep two entry points for the same fixture.

One thing I can't settle from this class alone is whether SheetsTest.sheet uses the same size argument (40_000) as the local version. The assertions here should only depend on a PDF being served, not on its exact size, but I'll check that before relying on it. The Color import is still needed. Nothing else in the class should have to change. The existing assertions stay as they are: the morning sheet shows, the sheet view is GONE when neither link opens, and the verdict text reads "2nd Prize". I'll rerun the class to confirm.